The results detail screens are hard to follow and partly don't line up with what they call. The lifestyle screen's refresh hook, its share-website lookup and its detail-row insertion use names that don't match the profile and binding APIs. These should match so the screen builds and behaves predictably.

Right now the lifestyle screen has a `refresh()` that calls `logout()`. It reads the facility's site through `getWebsiteUrl()` and inserts each label/value/title row with `contentLayout.addView(binding.f(), index)`. What `f()` means is unclear. The data binding object exposes its root view through `getRoot()`, and that is what `addView` needs. `FacilityPublicProfile` probably offers `getWebsite()`, not `getWebsiteUrl()`. The hook is probably meant to be `refreshContent()`, in line with the other results screens. If the base activity calls it by that name, the current `refresh()` is probably never invoked, but I still need to check that.

I'll keep the method bodies as they are and only fix the names. That includes the logo-over-image fallback and the row index. The sibling screens get the same treatment: misleading `shareOnTwitter()` methods that actually fill the view become `showResults()`, and the exercise screen's `showLogbookItem()` becomes `showNoResult()`. The workout screen gains a small `hideProgress()` to clear loading. Tests should check that sharing uses the profile's website and logo, falling back to the image. They should also check that rows land at the given index and that the refresh hook really fires.